When the app comes back to the foreground after the player's session has ended on the backend, the flow should first show that session's summary. Backing out of the summary should show the session-expired screen, and that screen's button should take the player back to the welcome screen. This path has no test covering it, so a regression in it could go unnoticed.

The logged-in flow tests already cover logging in and the wallet deposit URL. None of them covers a session that ends on the backend while the app is in the background. The fake backend can expire a session, and the last key in backend.sessions is probably the session created by run.logIn(). Pausing and resuming run.controller probably makes the app re-check the session on resume. I want to assert the order the player sees. SessionSummaryFragment comes first. A back press then leads to SessionExpiredFragment. Clicking R.id.button on that screen leads to WelcomeFragment, which needs imports from the authentication feature and from the error screens.

An end-to-end test is the right fit here, rather than unit tests of each fragment. The thing most likely to break is the order of the navigation steps, not the layout of any single screen. If the app skips the summary or sends the player straight to welcome, the screen lookups should fail. The resume check has to see the expired session, so expiry must happen before the pause/resume. I use activity.onBackPressed() to leave the summary because that matches how the flow tests in the other file drive back navigation.